When a schema is primed or imports another schema, its atomic formulas still refer to the variables of the schema they came from, not to the new schema's variables with the same names. Checking, solving and typing then work on the wrong variables. Atomic formulas should end up over the new schema's variables.

Right now AtomicFormula.instantiate(Schema s) just returns this. The comment justifies that by saying an atomic formula has no bound variables or schema references to expand, and that a copy would re-run the subclass's type checks and repeat its error reports. That misses the free variables. When a schema is primed or imported into another, the new schema has its own Variable objects, so the formula has to be rebound to them by name. I'll go through vars(s). For each variable, I look up s.findVar by name, and where a different variable turns up I record a VarTerm for it in a Renaming and then call rename.

Variables of a nested referenced schema that s doesn't hold under that name are left alone. If nothing changes I still return this, so the type checks and error reports aren't repeated. A test should check that priming Book gives formulas over Book's primed variables.